Every request class repeats the same boilerplate: its own map for the JSON body, plus an override that returns it. LoginRequest, AccountRequest, LogoutRequest, RideRequest and others all copy this. The body handling should live in one place so each request declares only its endpoint-specific fields, and new requests cannot get it subtly wrong.

Right now each ViaBaseRequest subclass declares a private final HashMap body, presumably fills it in its constructor, and overrides getBody() to return it. RideRequest alone makes the map protected so that its subclasses can add fields. The duplication is pure copy-paste. I plan to give ViaBaseRequest one body map and a default getBody() that returns it. Then I delete the field, the override and the java.util imports from LoginRequest and its siblings. Keeping the field name body lets the constructor code stay as it is.

The field has to be visible to subclasses, and reachable from RideRequest's subclasses too, so it must be at least protected in the base. I still need to check whether ViaBaseRequest's current getBody() returns null for bodiless requests. An empty map could serialize differently there, so those requests may need to keep an override. A test should pin down that LoginRequest's serialized body still holds the same keys and values as before.